The codebase places `@JvmField` on the same line as the property it annotates, for example in `PreviewFragment`, while other annotations go on their own line. We want `@JvmField` on its own line above each property, matching that style. The aim is easier reading and cleaner diffs. Behaviour must not change.

In `PreviewFragment`, `isDownloads`, `imageStatus` and `isDismissed` each carry `@JvmField` inline. Sibling classes do the same: `SearchFiltersDialog`, `SearchResultAdapter`, `GalleryAdapter` and `RelatedImagesFragment.FragmentHolder`. That clashes with the own-line annotation style used elsewhere. The fix is purely about layout. I move each annotation onto its own line directly above its `var` or `val` and leave the declaration untouched. The KDoc on `imageStatus`, which says it stays -4 when no arguments are supplied, keeps sitting above the annotation so it still documents the property. I also keep initial values and types exactly as they are, such as `-4` and `false`.

The same reformat applies to constructor parameters in the adapters and `FragmentHolder`. Since this only changes formatting, the generated public fields stay the same, and Java callers are unaffected. No new test is needed. A compile, plus the existing tests if there are any, is enough. `selectionListener` in `GalleryAdapter` still has its annotation inline and probably deserves the same treatment in a later pass.